The judicial notes screen crashes or misbehaves in two situations. If the save/send request or the detail request fails at the network level, nothing handles the error, and it ends up at RxJava's global handler instead of telling the user anything. And if the detail reply lists fewer than two litigants, filling in the two party labels can throw an index error. A failed request should show a "网络异常" toast. A short or missing litigant list should just leave the missing parties' labels without a name, with no crash.

Right now both subscriptions in this activity pass only the success Consumer. The save/send one toasts "发送成功" or "保存成功" and finishes. The detail one calls setView only when the code is 200. Without an error consumer, any Throwable from the request goes to RxJava's global error handler, and on Android that usually means a crash. The fix the sibling screens are getting is a second argument, Consumer { toast("网络异常") }, so I'll do the same here to keep things consistent. I'm not going to build a shared wrapper in this pass.

In setView, the two party labels read litigant_list?.get(0) and get(1). The safe call only covers a null list. It does nothing if the list has zero or one entries, and then get throws IndexOutOfBounds. Switching to getOrNull makes a short list take the same path as a null entry: the label reads "null(未签署)", which is what already happens for a null list. The litigant_list[0] and [1] inside the signed branch are only reached when getOrNull returned a non-null element whose is_sign is "1". Since the list isn't mutated in between, indexing there is fine.

A test should check three things: a failed request in either call shows the toast and does not finish the activity; a detail reply with an empty list or a one-element list renders without throwing; and is_sign "1" still shows "(已签署)". The other judicial screens need the same error consumer, and I should still check whether any other subscribe calls in the project are missing one.